The aged receivables screen fails while preloading its search criteria when the BANKREV application setting is missing or empty. DEFSEG already handles that case by leaving its criterion blank, and BANKREV should behave the same way so the screen opens normally.

Right now the bankrevFlg criterion takes defBankrevSetting.charAt(0) with no check at all. The comment beside it even admits there is no null or empty check, unlike DEFSEG. If BusinessUtility.getAppSetting returns null, that call throws a NullPointerException. If it returns an empty string, it throws StringIndexOutOfBoundsException. Either way the preloaded criteria never get built. The fix is to guard the same way DEFSEG is guarded: use the first character only when the setting is non-null and non-empty, and otherwise set the value to null so the criterion stays blank.

I'm keeping the change inline in a conditional rather than pulling out a helper. It is a single call site, and this matches how DEFSEG is probably handled nearby. The comment needs updating to say an empty or missing setting leaves the criterion blank. I box the value explicitly as new Character so both branches of the conditional have the same type. Tests should cover a null setting, an empty setting and a normal value, checking that the first character is still used when a value is present.